In FootballStandingFragment, the initView override names its parameter mView. That name uses the "m" prefix this class keeps for member fields such as mProgressBar and mRecyclerView, so it reads like a field and makes the code confusing to follow. Give the parameter an ordinary local name. Behaviour must stay exactly the same.

Right now initView(View mView) looks up the progress bar, the standings RecyclerView, the series-name TextView and the SwipeRefreshLayout by calling findViewById on its argument. Three of the fields it assigns use the "m" prefix: mProgressBar, mRecyclerView and mSwipeRefresh. Because the parameter carries the same prefix, a reader can take it for a field. It could also shadow a field named mView, if the base class or this class has one. I haven't checked for that, so it still needs a look.

The fix is to rename the parameter to view and update the four findViewById calls that use it. A parameter name in Java is not part of the method signature, so the override of FootballBaseFragment still matches and no callers change. The rest of the method, starting with the LinearLayoutManager setup, doesn't use the parameter, so nothing else needs editing. Because nothing changes at runtime, there is no new behaviour to test. Compiling the class and running the existing screen checks is enough.